The full-screen error widget shows one bare line of text above a plain retry button. It has no title or description, and the design system's theming does not apply to it. The screen should show a title and a separate explanatory description for each error type. Connection errors get their own wording and everything else gets a generic message, with the retry button kept. This would make the widget match the other design-system state screens, such as the empty state.

Today ErrorStateWidget builds its children by hand. It creates a TextView and a Button, adds them to itself as a vertical, centred LinearLayout, and setErrorType picks one string: error_state_no_internet for NO_INTERNET or NETWORK_ERROR, and error_state_generic for every other type. With views built in code there is nowhere to style the screen or add a second text line cleanly. I'd rather describe the views in a layout and inflate it with view binding, the way the new EmptyStateWidget does. That means inflating ViewErrorStateBinding into this, keeping the LinearLayout orientation and gravity, and addressing txtErrorTitle, txtErrorDescription and btnCallToAction through the binding. The layout needs those ids, and I need error_state_no_internet_description and error_state_generic_description strings alongside the existing ones.

setErrorType gets a single noInternet flag that covers both connection types. The title and the description are both chosen from that flag, so the two can never disagree. The constructor still calls setErrorType(GENERIC), so a fresh widget shows the generic text straight away. setRetryAction attaches to the bound button. A Robolectric test should set NO_INTERNET, NETWORK_ERROR and a non-connection type such as GRAPHQL_ERROR and check the title each time. It should also click btnCallToAction and assert the retry action fires exactly once. A binding sweep test would probably catch a layout missing any of these ids.